Several lifecycle observers and navigation helpers refer to the lifecycle owner, the navigation controller and back stack entries through short, unclear type names such as `x`, `d_2` and `b_2`. This makes the code hard to read and review. These types should carry their real, descriptive names consistently across observers and navigation code. Runtime behaviour must not change.

Today `ScreenLifecycleObserver.j` takes its owner as `x`. In case 2 it casts `target` to `androidx.navigation.d_2` and always writes `event.a()` into `r_3`. Only when `c` is non-null does it walk `g`, setting each entry's `p` and calling `f()`. The same opaque names appear in `DataSaverResumeObserver`, `MyMusicLifecycleObserver`, `NoticeNavigationAction`, `NavigationChangeListener`, `AppNavGraphKt` and `DispatchLambda`. A reader has to guess that `x` is the lifecycle owner and `d_2` the controller. Adding explanatory comments at each use would not scale, because these names sit in method signatures and casts everywhere. So I want to use `LifecycleOwner`, `NavController`, `NavBackStackEntry`, `NavDestination` and `NavHostController` directly.

This is purely a naming change, so the control flow stays exactly as it is. ON_PAUSE still resets the view model, and the write to `r_3` still happens even when `c` is null. The override of `j` has to keep matching the method declared by `v_2`. I still need to check that the interface and its other implementers use the same owner type, or the overrides will stop compiling. I also need to check the remaining files that mention these types.

The key check is that everything compiles. A lifecycle test should then confirm two things. ON_PAUSE still triggers the reset. In case 2, entries are updated only when `c` is non-null, while `r_3` is updated every time.